When two notifications are built within the same second, tapping the second one opens the screen with the first notification's data. Their PendingIntents share a request code and flags of 0, so Android hands back the earlier intent and its extras. Each notification should open with its own data, however close together the notifications arrive.

Right now the PendingIntent for a Notif is created lazily and cached. Its request code is SystemClock.uptimeMillis() divided by 1000, truncated to an Int. Any two notifications built in the same second get equal codes. With flags 0 and intents that probably compare as equal apart from their extras, PendingIntent.getActivity returns the existing PendingIntent, so the second notification carries the first one's extras. One option is to keep the current code and pass FLAG_UPDATE_CURRENT. I reject that because it would rewrite the extras of the notification already showing, so the first one would open the second's data. Using raw milliseconds narrows the window but does not close it. A process-wide AtomicInteger in the companion object, incremented for each new PendingIntent, gives a distinct code every time, even across threads.

I seed the counter from uptimeMillis truncated to Int, not from zero. A restarted process then probably won't reuse a low code that still matches a live notification's PendingIntent. Overflow just wraps, which is harmless. The cached pendingIntent path stays as it is. A test should build two notifications back to back and check that they get different request codes and each keeps its own extras.